The application's base class still carries a generic name, while the rest of the codebase (screens, activities, entities, utilities) uses the KQ prefix. That inconsistency makes the base package harder to navigate and leaves one central class looking out of place. The application class should be renamed to follow the same KQ naming convention. Every place that reaches the app instance, such as the team-selection adapter, the other list adapters and the network callback, should use the new name. Nothing the user sees should change: colours, backgrounds and messages must stay exactly as they are.

In this adapter, `onBindViewHolder` styles each `tvContent` chip from `screen.check_type`. When it is "1", the chip gets `shape_corner_blue_stroke_15` with `color_319CFC`. When it is "0", it gets `shape_corner_gray_stroke15` with `color_333333`. Each case has two branches. Above `LOLLIPOP`, it calls `getDrawable` and `getResources().getColor` on `MyApp.getInstance()`. Otherwise it goes through `ContextCompat` with `MyApp.getInstance()` as the context. So the file depends on the application class by name in one import and eight call sites.

The need here is only the rename of that class to `KQApp`. Once the class no longer exists under `MyApp`, this file stops compiling, so every reference has to move with it. I could leave a `typealias` or a thin `MyApp` subclass behind to spare the call sites. That would keep two names for one thing, which is the inconsistency the rename exists to remove. So I point the import and each call directly at `KQApp.getInstance()`.

The behaviour has to stay identical. Both SDK branches, the same drawable and colour resources, and the same `check_type` comparisons all remain. Any other `check_type` value is still left with whatever style it had before. I only touch the receiver and the context argument, not the branching, and I leave the version checks alone.

Several other places change alongside this file. `RedFormRecodeAdapter`, `RedFormHistoryAdapter2` and `MyStringCall` make the same switch, and the class itself has to be renamed. The manifest's application `android:name` entry probably needs updating too, since a stale entry would crash at launch rather than fail the build. That still needs a look, as does any other remaining `MyApp` reference or reflection-style lookup. A test should check three things:
- The project builds and no reference to the old name remains.
- The app starts with the renamed application class.
- A selected ("1") chip still shows the blue stroke and blue text, and an unselected ("0") chip shows the gray stroke and dark text.